When a build has ads turned off, the chapter screens for the Class 10 papers, English and Hindi books probably crash instead of opening a chapter. Tapping the "downloaded" snackbar's action, a chapter row or the online-reading button should open the chapter as it does when ads are on. Readers of ad-free builds currently cannot get to their downloaded chapters.

In Class10paper_Activity, Class10Eng_Activity and Class10Hindi_Activity, both the click path and showAdThenOpen start by calling interstitialAd.isLoaded(). The comment in Class10Eng_Activity says loadAd replaces interstitialAd only when ads are enabled. So with ads off the field is probably never assigned, and the first isLoaded() call throws. The outer guards (adAllowed, canShowAd, openedFlag) do not appear to follow the ads setting, so that check is still reached. The smallest fix is to treat a null interstitialAd like an ad that is not loaded: test for null before isLoaded(). That path already opens the chapter directly, so each tap still opens it exactly once. I prefer this to creating a dummy ad object in ad-free builds, or to wrapping every call site in the ads flag, because the existing not-loaded branch already does the right thing.

A test has to run the screen with the ads flag set to false. I'll add a helper to ChapterScreenSupport that sets AppConstants.flagEnabled to false through reflection and sets it back to true in a finally block, so other tests are not affected. For this screen and for BookChapterListTest, the test downloads a chapter through the service. It then checks that the snackbar action and a row tap each start an activity carrying the right PDF name in the intent, and that the online button still opens the chapter.